The label chips row in the home feed is handed the home header's float state as its scroll state, so the chips row and the header are wrongly tied together. The chips row should scroll on its own, so that scrolling the chips and the header's floating behaviour no longer affect each other.

In FeedRowContent, the chips case builds a LabelChipsRow and calls LazyRows.lazyRow, passing `third` as the second argument, the list-state slot, with default mask 0xf0. But `third` is the home header's float state, not a list state. The chips row therefore probably drives, or is driven by, header state it has no business touching. That could show up as odd scroll positions, as header movement when the chips scroll, or as a failure outright.

The smallest fix is to pass null in that slot and set bit 0x2 in the default mask, making it 0xf2, so that lazyRow treats the state as defaulted and keeps its own. I could instead remember a dedicated list state here and pass it in. But nothing needs to read or hoist the chips' scroll position, so the default does the job with less code. One consequence is that the chips' scroll offset lives only as long as the row stays in composition. I also need to check whether `third` has other legitimate uses in this function. A test should check that scrolling the chips leaves the header's float state alone, and that the chips row keeps its position across recompositions.